The announcements view state no longer matches the AnnouncementsView interface. The view's callbacks for "no announcements to show" and "append a page of announcements" now go by showEmpty and showItems. The view state still overrides and forwards finishLoadingPage and addData, so it fails to compile against the interface. Bring it back in line so that replayed and live commands reach the view under the current method names, and nothing else about their behaviour changes.

AnnouncementsViewState extends MvpViewState<AnnouncementsView>. For each view method it builds a command, calls viewCommands.beforeApply, loops over the attached views, calls the same method on each, and then calls afterApply. The command classes re-issue the call in apply() when a view is restored. Two of these paths still target finishLoadingPage and addData(List<? extends AnnouncementViewModel>). The interface now names them showEmpty and showItems, so those overrides and the calls inside the loops and the apply() bodies no longer resolve. Methods of other interfaces in the project are being renamed at the same time, such as MessageApi and AttachmentApi, so this is probably one part of a broader renaming.

The smallest correct fix is to rename the two overrides, the two in-loop calls and the two apply() calls. I keep FinishLoadingPageCommand and AddDataCommand as they are, with the same constructors and the same strategy handling. That keeps replay semantics unchanged, including the documented behaviour that a view recreated after three pages receives three replayed calls. Renaming the command classes too would be cosmetic and touches nothing observable, so I leave them. The doc comment still talks about addData calls; I may adjust that later. Any presenter that calls getViewState().addData or finishLoadingPage probably has to switch to the new names as well, and I still need to check that. A test should attach a mock view and check that showItems and showEmpty are forwarded. It should also reattach a view and check that showItems is replayed once per stored page, in order.